Several fragments and dialog fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This covers the detail screen's fullscreen toggling on rotation and the author-avatar click, the player's fullscreen flags, the video process and copy dialogs, and the login and reset-password sheets. The code should use the ordinary fragment accessor everywhere, so it reads like normal fragment code and behaves consistently. Null checks, window flag changes and click behaviour should all stay the same.

In `DianPingDetailFragment.onConfigurationChanged`, the code returns early when `getLifecycleActivity()` is null. Otherwise, on `ORIENTATION_PORTRAIT` it clears `FLAG_FULLSCREEN` and adds `FLAG_FORCE_NOT_FULLSCREEN`, and on `ORIENTATION_LANDSCAPE` it does the reverse. Other orientations leave the window alone. The avatar and user-name click also requires `getLifecycleActivity() != null` before handling the author profile. The same accessor shows up in `PlayerStateController` (through `listener.host`), in `SingleVideoProcessDialog`, `VideoCopyDialog`, `ResetPasswordDialogFragment` and `LoginBottomSheetFragment`. The name `getLifecycleActivity` is unclear. It is not the usual fragment API, so readers have to wonder whether it returns something different from `getActivity()`.

I want every use to go through `getActivity()`. That keeps each null guard intact, so detached fragments still bail out the same way. I considered switching to `requireActivity()`, which the back button already uses. I'm keeping `getActivity()` because these call sites deliberately tolerate a null host. That includes `onAttach` in the login sheet, where the comment notes the activity may not be reachable yet, and the delayed window restore after dismiss. Throwing in those places would change behaviour. Any other callers or overrides of `getLifecycleActivity` elsewhere in the project still need a look. If nothing else uses it afterwards, the accessor can probably go.

A test should pin down the rotation behaviour. Portrait should end with `FLAG_FORCE_NOT_FULLSCREEN` set and `FLAG_FULLSCREEN` cleared, and landscape the reverse. It should also check that `onConfigurationChanged` on a detached fragment returns without touching a window. The dialogs should still inflate and colour the status bar against the host activity.